When someone opens the screen listing the people they asked for details and the server has nothing to show (no data, nothing after decoding, or an empty contact list), the loading spinner keeps spinning forever and the content stays hidden. Such users should instead see the spinner go away and the normal "no requests" empty state, so they know the list is simply empty.

Right now, on a successful response, `loadAuthList` only swaps the spinner for the content when every step succeeds: code "200", non-empty data, non-empty decrypted text and a non-empty contact list. A "200" with empty data hits an early `return`, and the other misses (non-200 code, empty decrypted string, empty list) just fall out of their nested ifs. In all those cases `progressBar` stays visible and `contentLayout` hidden, so a user who has asked nobody is stuck on a spinner. I could add `showNoData()` to each failing branch, but that means four or five scattered copies. It is simpler to fold the code and data checks into one condition, drop the early `return` (which would skip any fallback), and after the parse block check `adapter.getItemCount() == 0`. If it is zero, I hide the spinner (8, GONE), show the content layout (0, VISIBLE) and call `showNoData()`. One check covers every way of ending up with nothing to show, and the happy path is untouched because the adapter then has items.

For the test, I pull the login-and-launch setup into an `openFor(phoneNumber)` helper so the existing list test and a new one share it. The new test logs in as a number with no stored requests. It waits for `no_blocked_layout` to become visible, then checks that `progress_bar` is GONE and that `no_blocked_text` reads `no_request_text`.